For an area manager (auth_id "3"), the ISP BI and ISP Quality screens load data for the manager's own company, not for the ISP they picked. They should show the picked ISP, the same way they already do for auth_id "4" users.

Today ISPBIFragment picks asi_id by auth_id. For "4" it reads the selected ISP from kpiSharedPreference.getispuserid. For "5" and "3" it takes company_id from the session details. An area manager picks an ISP, yet the fragment ignores that pick and queries their own company id. So the numbers shown belong to the wrong entity. The fix is to have "3" read the picked ISP from preferences, as "4" does. Other auth values stay as they are. Because asi_id is static, they keep whatever an earlier instance left, or null, and I am not touching that here. I update the comment to match.

ISPQualityFragment has the same branch and needs the same one-line change. Other fragments under the ISP performance screen probably need a look as well. A Robolectric test should log in as an area manager, pick an ISP in the spinner, and check that the KPI table rows belong to that ISP and not to the manager's company.